The day-record tests never check that the start, end and sex check boxes and the free-text note on the day edit screen are actually kept. We need coverage showing that ticking a box saves it at once, that unticking and typing a note are saved when the user presses Back, and that reopening the same day shows exactly what was saved. That way a regression in these fields cannot go unnoticed.

DayRecordTest already drives LadyEditActivity through openDay and back. It checks that weights are cleared and that Back deletes an empty day but keeps one with details. Nothing in it touches CheckBoxStart, CheckBoxEnd, CheckBoxSex or EditTextContent. I want to pin down two timings the J1 rules imply. Clicking a check box should write the row straight away, so after three clicks the row looked up by hiduke should read "YYY" from getStart, getEnd and getSex before Back is pressed. The note, by contrast, should only be saved on Back.

The test then unticks start, sets the note to "headache", presses Back and reloads the row by rowid, expecting "NYY headache". Concatenating the fields into one string keeps the failure message readable. Finally I reopen the same date and assert that the note text is restored and the boxes show the stored state, start unticked and sex ticked. Reloading the row after Back also checks that a day with end and sex ticked and a note is kept, not deleted, even when start is off. This test probably needs CheckBox imported alongside the assertTrue and assertFalse assertions. That still needs a look at the imports.